Vampire players don't get the effects their situation calls for. A vampire carrying the daylight ring still gets sun burn, and a vampire with werewolf venom still gets the full bare-vampire set, including Effects.field_76428_l. The venom and ring cases behave as if they were never checked. Original vampires have the same problem: one that is on fire is handled like any other original instead of by its own case. Each situation (burning, venom, ring, venom plus ring, plain vampire) should get its own effects, so that the ring and venom mechanics work in play.

The vampire procedure is one if/else-if chain. The first branch handles IsVampire together with func_70027_ad(), which is probably the on-fire check, since the tests set burning through func_70015_d. Next comes a branch whose only condition is IsVampire. It gives the vampire and sun burn effects at amplifier 1 and Effects.field_76428_l at amplifier 2, all for 120 ticks, then clears HasMagic and sets Magic to zero. After it come the IsVampire && IsWerewolfVenom branch, more branches (probably a ring-only one), and finally the branch that requires IsVampire, venom and a DaylightRingItem in the inventory.

The cause is branch order. Every later branch also requires IsVampire, so once the burning branch misses, the bare IsVampire branch catches every remaining vampire. Nothing after it can run. Venom vampires and ring wearers fall through to the plain case, get sun burn and field_76428_l, and the specific branches are never reached.

I could add negated conditions to the bare branch, such as not venom and no ring. That would copy checks that already exist further down and would need updating whenever a new case is added. The chain is already meant to run from specific to general, so I will fix the order instead. The bare IsVampire branch moves to the end as the fallback. Its comment will say it is reached only when the vampire is not burning, has no venom and has no ring.

Ordering also matters among the specific branches. The venom-and-ring branch has to come before the venom-only branch, or a venom vampire wearing the ring would get the venom-only sun burn. So I am moving the combined branch to where the bare branch sat. Its body stays as it is: only the vampire effect, then the magic reset. The venom-only branch's comment becomes "venom without a daylight ring". The burning branch stays first. Each branch keeps its own HasMagic/Magic reset, so moving branches does not change the magic loss. I am moving the "same reset as the first branch" note along with the fallback body.

The original-vampire procedure has the same shape. A bare IsOriginalVampire branch sits first and hides the IsOriginalVampire && func_70027_ad() branch. I will move it to the end there too. That means the burning branch keeps its own HasMagic/Magic reset, and the bare fallback keeps OriginalVampirePotionEffect, sun burn and field_76428_l at amplifier 3. There may be a ring branch for originals between them; it still needs a look to confirm it precedes the fallback.

Tests should pin down each case through the player tick:
- A plain vampire gets all three effects and loses HasMagic and Magic.
- A vampire or original holding the daylight ring gets no sun burn but keeps its vampire effect.
- A venom vampire gets sun burn without field_76428_l.
- Adding the ring to a venom vampire removes sun burn once the old effects expire after enough ticks.
- A burning original gets OriginalVampirePotionEffect but no sun burn.